Home-screen clock widgets each have their own saved time size, colour and opacity, but nothing confirms the drawn time actually uses them. I want coverage showing that a widget's time text reflects its own settings while a neighbouring widget with no settings keeps the defaults, so a regression that mixes up or ignores per-widget styling gets caught.

Per-widget settings are stored under keys built with PrefKeys.widgetKey, and the existing tests in ClockWidgetTest already cover event rows and deleting a widget's settings. Nothing checks how the time view itself is styled, so a mistake such as reading a global key, or applying one widget's colour to another, would go unnoticed. I only need a new test in this class; the rendering code probably already reads these keys, though that still needs a look if the test fails.

The test makes two widgets, sets size 40, colour opaque black and timeOpacity 50 on one, and redraws both. For the styled widget I expect the text size to be 40 times scaledDensity, the RGB part to be black, and alpha near half. Since 50% of 255 may round either way, I compare alpha to 127 with a tolerance of 1. For the untouched widget I pin the defaults at 64 sp and opaque white, which also shows that the styled widget's settings stay with that widget.